DismissKeyboardAndShow is hard to read because its parameters and fields swap names. The Dialog argument is called dialog2, and the RenameAlbumDialog is called dialog, with a comment explaining the swap. Names should say what each one is, so the class stays easy to maintain. Behaviour must not change.

At present the constructor takes a Dialog parameter named dialog2 and a RenameAlbumDialog parameter named dialog. It assigns them crosswise, so the field dialog ends up holding the Dialog and the field dialog2 holds the RenameAlbumDialog. The types line up, so run() already does the right thing: it hides the soft keyboard using holder.nameEdit's window token, dismisses the plain Dialog, then shows the rename dialog. The problem is only naming. The comment exists just to warn readers about the swap, which shows how easy it is to misread.

I rename the RenameAlbumDialog field and parameter to renameAlbumDialog and let the Dialog parameter be dialog, so both assignments become direct and the comment can go. Argument order and types stay the same, so positional callers are unaffected. Anything reading the public dialog2 field probably needs updating, and that still needs a look. A test should pin down run(): the keyboard is hidden, the Dialog passed third is dismissed, and the RenameAlbumDialog passed fourth is shown.